In the collage editors, switching to another frame after adding a text item to a filled collage doesn't keep the text correctly. The text should stay on top and remain a single item, and only photos beyond the new frame's cell count should be dropped.

The existing test fills every cell, switches to the last frame in the strip, and expects the image count to become the smaller of the old count and the new frame's cell count. It never adds text first, so it says nothing about what a frame change does to a text item. In TextCollageActivity, the re-placement loop appends any item it doesn't place into a cell back onto the view's image list. If the text is already in that list, it probably ends up there twice. Guarding that append with a contains check keeps the fix small, rather than filtering text out beforehand or rebuilding the list.

The test should type "Hi" into edioborxs, press btnimgesd, and capture the new item at index count. It should then switch frames and check three things: the bitmap changed, the list still contains the text item, and the size equals the cell-bounded photo count plus exactly one. That one extra is what proves the text is neither lost nor duplicated. The companion test in the other editor should also check that exactly one TextSticker is present afterwards.